The fundus detail screen has several rough edges around uploading and sharing. The form can be sent more than once per upload round. A retry re-marks pictures that are already on the server. The pending check keeps waiting on videos that are never uploaded when the video option is off. A cancelled permission prompt can crash the screen, and so can tapping the time row before the picker exists. A failed share-image load leaves the loading dialog on screen. The upload worker's thread outlives the screen. Each round should submit once, and none of these cases should crash or hang.

Today the main-thread handler reacts to every 101 message from the upload worker by closing the progress dialog and then sending the form. The worker reports 101 whenever it finds nothing pending, so one round can probably produce more than one report and therefore more than one submission. I want only the first report of a round to count. Rather than trying to make the worker report exactly once, I will guard it in the handler with the uploading flag. When it is false the message is ignored. Otherwise the flag is cleared before the dialog is dismissed. I still need to confirm where uploading is set to true when a round starts, because without that the guard would swallow every report.

The retry path in onTaskComplete marks every entry in uploadFileList as pending again, including ones already on the server. That makes the next round upload them again or misreport what is outstanding. I will only reset entries whose fileOrigin is "0", meaning picked on this device. Server entries keep their state. The uploaded-path lists are still cleared as before, and the javadoc needs to say this. One edge case is that map.get("fileOrigin") is dereferenced directly, so every entry, including ones built from server data, must carry that key. That needs checking where the list is filled.

hasPendingUploads treats eye_left_video and eye_right_video entries as pending even when the video checkbox is off. Videos are only uploaded when it is ticked, so the check can report work that will never finish. I will make the two video types count only while wifiCheckBox.isChecked(), and leave eye_left, eye_right and image unchanged. I have to keep the parentheses right so the value check still applies to all five types. The comment needs to explain the checkbox dependency.

The rest is crash and leak hardening. onRequestPermissionsResult reads grantResults[0] for both the camera and storage codes. When the request is interrupted, the array can be empty, which throws. I will require a non-empty array before treating it as granted, and otherwise fall into the existing toast branch. The include_new_time_rlt click calls timePicker.show() unconditionally. If the picker has not been built yet, that throws, so I will skip the call when it is null. onDestroy stops the push service but leaves the upload worker's looper running, so I will call quitLooper() on uploadWorker when it is non-null.

In the four share callbacks, a null bitmap in onLoadingComplete returns early and leaves loadingDialog showing forever. Each one will dismiss the dialog if it is showing before returning. The four blocks are near-identical, and pulling them into one helper is tempting, but I will leave them parallel for now to keep the change narrow.

Tests should pin down these points. Two 101 messages in one round must lead to a single form submission. After onTaskComplete, only fileOrigin "0" entries have value "true". With the checkbox unticked, a list containing only a pending video entry reports no pending uploads, and with it ticked it reports pending. An empty grantResults must show the denial toast instead of throwing. A null bitmap in any share callback must leave the loading dialog dismissed.